The confirmation dialog that appears when deleting songs from the local edit list is hard to read: its message text barely stands out from the panel behind it, so users may not see what they are confirming. The message should clearly contrast with its own background. Nothing currently catches this. The suite needs a check that opens the real delete dialog from the edit list, looks at what is actually drawn, and fails when the message colour and the panel behind it are too close in brightness. That way the problem cannot quietly return after a theme or layout change.

The tests here drive `EditActivity` at the `EDIT_EDIT_LIST` level, tick rows, press `local_edit_delete`, and check what happens to the songs afterwards. None of them looks at how the confirmation dialog renders. A message colour that blends into the dialog panel passes every existing assertion, because the text is present and the view tree is correct. The cause is probably the pairing of the message's text colour and the dialog background in a theme or layout resource. I still need to check that resource. This test is meant to pin the visible result, not any one colour value.

I will reach the dialog the same way a user does. I build the activity with the edit-list extra, wait for rows with the existing `waitForRows` helper, click row 0, press delete, idle the main looper, and take `ShadowDialog.getLatestDialog()`. To judge contrast I need real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Without it, drawing to a `Canvas` produces nothing I can trust. I draw the window's decor view into an ARGB_8888 bitmap of the same size. I then find `dialog_text_message` and map its drawing rect into the decor view's coordinates with `offsetDescendantRectToMyCoords`. I could instead assert that the text colour equals some expected constant. That would break on harmless palette changes and would still miss a background that shifts underneath the text. Comparing the text colour with the pixel actually drawn behind it tests what the user sees.

The delicate part is choosing a background pixel. I sample at `at.right - 2`, at the vertical centre of the message rect. I assume a short confirmation message leaves blank panel at its right end. If the message ever wraps to the full width, that point could land on a glyph and the test would misfire, so I should keep this in mind. For brightness I use a small `grey` helper with integer weights of 3, 6 and 1 out of 10 for red, green and blue. It ignores alpha, which is fine for an opaque panel but worth noting. The threshold is a difference greater than 100 on the 0–255 scale. That is loose enough to allow styling choices and strict enough to reject near-matching shades.

The test needs new imports: `Dialog`, `Bitmap`, `Canvas`, `Color`, `Rect`, `ViewGroup` and `GraphicsMode`. If the dialog does render with poor contrast, the matching colour or background fix belongs in resources, and this test guards it from then on.